In the comments screen, tapping a top-level comment (one that is not a reply) seems to act as if it were a reply. It can start a load or a "jump to the replied-to comment" step that has no target. A top-level comment has nothing to jump to, so tapping it should start no loading and highlight no row. This needs a regression test.

A row click on a comment probably uses the recipient comment id to find the parent, load it if needed, and highlight it. A top-level comment has a recipient id of 0. If nothing guards that case, the click can show the progress bar (pbComments) or try to load or highlight a comment that does not exist. I want to pin down that a 0 recipient means the click is a no-op for navigation. The guard itself lives in the click handling, which I still need to check and fix.

For the test I open comments for post 1201 and wait until six rows exist, row 0 is present and the progress bar is GONE. Waiting for GONE means a progress bar from the first load cannot be mistaken for a new one. I assert that item 0 has recipient id 0, so the test really exercises the top-level case. Then I click row 0. After the click the progress bar must still be GONE and isHighlighted must be false for every item. The test needs assertFalse imported.